Each time the IPO details screen calls ipodetails (on a tab switch, for example), the view model adds three more subscriptions that last for its whole scope. These pile up over a session. Later calls should only reload the requested list, without adding more subscriptions.

Right now ipodetails sets latestName and then wires up three subscriptions bound to the view model's AutoDispose scope. It does this on every call. Since the scope does not end, the subscriptions stack up. The existing comment says count stays at the value of the call that made them, and every refresh asks for latestName. So duplicate subscriptions probably mean duplicate work or requests each time refreshing changes to true. The fix is a wired flag. The first call subscribes. Any later call updates latestName and returns refreshDataSource(count, name), a reload of the list it names. I'd rather not dispose and re-wire per call, because the subscriptions already read latestName. Keeping them alive with a single set is the simpler route.

One edge case: count stays frozen at the first call's value for the existing subscriptions, so I'll update the comment to say so. I should check that refreshDataSource(count, name) exists with that signature. The mutual fund NAV view model needs the same treatment, and the CfrmGetFIMMDA repository needs a different one. In the repository, a later refreshDataSource should reuse the index and instrument that sortList last loaded. A test should call ipodetails twice, then assert that a single refresh triggers one request, and that the second call's name is the one loaded.